In the insecure-request dialog, and in its sibling dialog fragments, the local variable named `dialogBuilder` actually holds a finished `AlertDialog` produced by `create()`, not a builder. That misleads anyone reading or editing the code. Rename it so the name says what the value is. Behaviour must stay exactly as it is now.

In `onCreateDialog`, `MaterialAlertDialogBuilder(requireContext())` is chained through `setView(...)` and `.create()`. The result is the built dialog. That same value is handed to `ActionClickListener` on the Cancel button and to `OptionClickListener` on the Ok (Accept) button, and then returned. Calling it `dialogBuilder` suggests it is still configurable. A maintainer could reasonably try to chain more builder calls onto it, or wonder why the listeners receive a builder. I'll rename it to `alertDialog` at the declaration, both listener constructions, and the return.

One alternative is to split the builder and the dialog into two variables. That adds nothing, because the builder is never used after `create()`. The rename is purely local, so there are no edge cases and nothing about the listener types changes. `EncryptionKeyAlertDialog` has the same misnomer around `KeyConfirmListener` and `CancelClickListener`, and I'm fixing it there too for consistency. Other dialog fragments probably share the pattern and need a look. No new test is needed. Existing behaviour around the dialog, such as the buttons dismissing it, should still pass unchanged.